In the video player's center controls, swipe gestures misbehave. Brightness only goes up when the swipe direction value exceeds 1, so ordinary upward swipes lower it instead. On devices whose maximum music volume is below 15, volume swipes do nothing at all. Both gestures should adjust reliably in the expected direction.

The brightness handler starts from the window's screenBrightness, falling back to 0.16 when it is unset. It adds 0.05 only when direction is greater than 1.0f and otherwise subtracts, clamping to 0..1. Any positive direction of 1 or less therefore counts as a decrease, which is probably what users hit on most swipes. The volume path already treats direction > 0 as up, so I'll use the same positive test for brightness and fix the comment. Zero still lowers brightness, as before.

For volume, the step is maxVolume / 15 in integer division. A stream maximum below 15 gives a step of 0, so the volume never moves. I'll clamp the step with coerceAtLeast(1), which leaves the results for 15 and 30 unchanged. Tests should check that a direction like 0.5 raises brightness and that a maximum of 7 still changes volume by one step.